When voice recognition fails with anything other than a client error, the keyboard screen shows "Sorry, I did not get you." and stops listening. It never returns to the normal keyboard panel and buttons, so the user is stuck. After such an error, the keyboard panel and buttons should be visible again.

Right now onError handles every code except SpeechRecognizer.ERROR_CLIENT by putting the retry text into mTvListeningInput and calling stopListening(). It changes no panel visibility. When voice input starts, the voice search view (vVoiceSearch) probably takes over and vVoiceInput and lv_button are hidden, so after an error they stay hidden. stopListening() probably only ends the recognizer session, though I still need to check whether it touches visibility at all. I'll restore the views in the error branch itself: vVoiceInput and lv_button go VISIBLE and vVoiceSearch goes GONE. Putting this in stopListening() would also affect other callers that may not want the panel swapped back.

ERROR_CLIENT keeps its current behaviour, which the existing comment describes, so I'll update that comment. A test should tap iv_voice_input, trigger ERROR_NO_MATCH on the shadow recognizer, and then assert that the buttons row and rl_voice_input are VISIBLE.